On older watches, the emergency SOS screen's how-to slides always picture the watch with its keys on the right. A user whose watch has its physical keys on the left sees instructions that point to the wrong side. The slides should show the keys on the side the watch actually uses. They should also update while the screen is open if the user changes the watch's button position or orientation setting. If the watch's setting cannot be read, the screen should fall back to the usual right-sided picture rather than fail.

Today the fragment inflates the slider and wires up the send-SOS switch and the home-key press count through the view model's sosState and homeKeyPressState. Nothing in it asks the watch which side its keys are on, so sendSosImageSlider always renders as drawn, with the keys on the right. onDestroyView only clears the binding. The fragment registers nothing with CompanionServiceClient, so changes to the watch's settings never reach this screen. The WatchSettingsObserver class, an AIDL callback, is already meant to trigger a refresh of this fragment in its lifecycle scope. What it launches needs to become the same refresh the fragment runs itself.

The answer comes from the companion service's isWatchPhysicalButtonsLeftSided for mDeviceId. That is a cross-process call, so I run it on Dispatchers.IO and apply the result on the coroutine's own context. I write the work once, as a static companion function that returns the suspend block. The fragment launches it in lifecycleScope right after setting up its observers. WatchSettingsObserver, which is Java and fires on a binder thread, launches the very same block instead of its own inner coroutine. The dispatcher it passes has an unclear name, and I should check that it is the main one. That keeps one read path and one place that handles failure.

For showing the side, I mirror the whole slider with scaleX set to -1 for left-sided watches and 1 otherwise. That is simpler than keeping a second set of left-handed slide images. It does flip everything inside the slider, so I should check that the slides carry no baked-in text that would read backwards. Setting 1 explicitly matters too, so a watch that switches back to right-sided gets un-mirrored.

For updates, I register the observer under mTag for two URI paths: GeneralSettings.SELECTED_BUTTON_POSITION and IS_ORIENTATION_MENU_VISIBLE_IN_WATCH. I unregister with the same tag in onDestroyView, before the binding is dropped. The observer is held as a field so the same instance lives for the fragment.

Several edge cases need care. The refresh runs in the fragment's lifecycleScope, not the view's, so it can finish after the view is gone, or arrive from the observer during teardown. That is why showWatchButtonSide goes through _binding with safe calls and silently does nothing when there is no view. companionService may be null when the client is not bound, and then the answer defaults to false, the right-sided picture. Any exception from the remote call is logged through the fragment's logError with its logTag, and it also falls back to false. The coroutine never crashes the screen.

A test should pin down a few things. showWatchButtonSide(true) leaves the slider at scaleX -1, and false restores 1. The refresh block yields false both when the service is null and when the call throws. Registration covers exactly the two settings paths, and onDestroyView unregisters under the same mTag. A callback from WatchSettingsObserver after the view is destroyed should not throw. Other places that build or construct WatchSettingsObserver probably need a look to confirm they still pass this fragment type.